The menu screen's content holder only accepts ArrayList for its coffee drinks, cocktails and desserts lists. The view model builds these lists from plain Kotlin lists such as listOf(...) and mapped results, so they don't fit. The holder should accept any List so the screen can be built from ordinary read-only lists.

MenuContent keeps three public final fields, coffeeDrinks, cocktails and desserts, all typed as raw ArrayList, and the constructor takes the same concrete type. The Kotlin view model builds each category with listOf(...) or DessertRecipes.dessertRecipes(), then calls .map into IdentifiedItem. That gives back a kotlin List, which is not statically an ArrayList, so the constructor call doesn't line up. Copying into an ArrayList at every call site would also work, but it adds allocation for nothing. The holder only stores references and never needs ArrayList-specific methods, so widening the fields and parameters to java.util.List is the more natural fix.

Widening the fields changes their public types. Any other code that reads them as ArrayList probably needs a look. The view model also changes alongside this. It passes the three lists positionally, the DESSERTS branch gets an unchecked cast to List<SambaSpecialRecipe> so the when branches unify, and the IdentifiedItem arguments go in by position. A test should check that each MenuContent field holds the items for its own category, in order.